The equality checks on message value classes such as ApplicationMessage go through a project-local Objects2 helper, and its method name varies between files (equal in some, areEqual in others). All of them should use one standard null-safe equality, so equals behaves the same everywhere and the helper stops being a dependency.

ApplicationMessage.equals compares message by content with Arrays.equals, which agrees with the Arrays.hashCode used in hashCode. It compares senderId and senderClientId through Objects2.equal. Sibling classes do the same thing with both Objects2.equal and Objects2.areEqual, so the call shape is inconsistent. Kotlin's Intrinsics.areEqual is null-safe: it returns true when both sides are null and otherwise delegates to equals. That matches what these fields need, and other files already rely on that runtime. So I swap the two sender comparisons to Intrinsics.areEqual, add the import, and leave the Arrays.equals check alone. I still need to confirm that Objects2's semantics really match before relying on this.

The same swap goes into the other equals methods that use Objects2. After that, I need to check whether anything else still references Objects2. A test should cover:
- equal content in separate byte arrays
- both sender fields null
- one side null and the other not
- differing sender IDs
- equal objects giving equal hash codes